The guided breathing save click in BreathingClickHandler reads viewModel.dispatcher, resultStore, resultsRepository and errorHandler. GuidedBreathingViewModel exposes none of these, so the handler does not compile and finished rounds cannot be saved or synced. Saving must work, and failures must reach the crash reporter.

GuidedBreathingViewModel takes a ResultDao, a ResultSyncer, a CrashReporter and a coroutine scope in its constructor. It stores them as resultDao-style fields: crashlytics, coroutineScope and the sync manager. The save click handler asks for different names. It wants dispatcher to launch on, resultStore.save to insert the result, resultsRepository.saveAll to upload it, and errorHandler to receive the caught throwable. I am adding four public final fields under those names. Each one points at the same object the constructor already receives: dispatcher is coroutineScope, resultStore is resultDao, resultsRepository is syncManager, errorHandler is crashlytics. This way there is no second instance and no change in behaviour.

The alternative is to rename the call sites in the handler. But other readers probably use the existing field names, so I would rather alias them, the same way ResultDao.save and ResultSyncer.saveAll are being added as alias methods. A test should check that each new field is the same reference as its original.